The ACL factory and the HTTP/DARS base classes throw application exceptions with bare negative numbers such as -35000 or -40200, next to a string that already names the intended return code. The numbers and names live apart, so a typo or a renumbering in the shared return-code definitions would silently drift from what these classes throw, and readers must look numbers up by hand. Every error path here should refer to the named return code from the shared definitions. The values callers receive must stay exactly as they are today.

Right now ACLFactory builds a BAnythingPool with context (Class, Object, sometimes Attribute) and throws a TwisterApplicationException with a literal code and a matching name string. Examples are -35000 with "RC_REPOSITORY_MISSING_CLASS", -35002 for a missing attribute, -35020 when the Java class cannot be found, -40000 and -40001 for instantiation and illegal-access failures, and -40200 when the loaded class does not implement ACLExecuteInterface. The HTTP and DARS base classes follow the same pattern with codes in the -36000 range. The name string already says which constant is meant, but the integer is typed by hand.

The class already implements ReturnCodes, so the cleanest fix is to pass the named constant as the first argument, for example RC_REPOSITORY_MISSING_CLASS or RC_JAVA_ACL_EXECUTE_NOT_IMPLEMENTED, and leave the name string beside it. This keeps the constructor call and the error pools unchanged. I considered having the exception derive the name from the code, or switching to an enum. Either would reach into TwisterApplicationException and into every caller that compares plain ints, which is far more than this cleanup needs. Interface constants match what the class already relies on.

The main risk is value drift. Each constant I use must either already exist in ReturnCodes with exactly the old number or be added with that number. That means -35000, -35002, -35020, -40000, -40001 and -40200 here, and -36000 through -36005 for the HTTP and DARS classes. I still need to check ReturnCodes for each one rather than assume. ACLDarsBase has a small oddity: -36004 is returned inside a BAnything when a DARS line starts with "ER", and -36005 goes with "RC_BANKGSM_DOCUMENT_NOT_FOUND". Both need constants carrying those exact values. The names I give them should match the strings already paired with them where a string exists. There is also a comment in ACLFactory that still says classes fail with -40200. That stays accurate as long as the constant keeps that value, but it is worth a glance.

The same substitution goes into ACLHttpBase, ACLHttpExtendedBase and ACLDarsBase. They probably reach ReturnCodes through ACLBase, but I should confirm the names resolve there without an extra import. Other classes in the project probably still carry literal codes and should get the same treatment, so a search for numeric literals passed to TwisterApplicationException is worthwhile.

A test should assert, per error path, that the thrown exception's code equals the constant and equals the old literal value. Good cases are a missing Acl class, a missing online attribute, an unknown Java class, and a class not implementing ACLExecuteInterface. A simple check that each ReturnCodes constant used here has the expected number would also catch any accidental renumbering.